The main screen's bottom tab bar shows each tab's enum name ("Ride", "News", "Wallet", "Support", "Account") as its label. These are code identifiers, not localisable text. The labels should come from the app's string tables under the main screen's bottom-navigation keys so they can be translated and edited without touching code. The tests that start MainActivity under Robolectric must keep working once the screen reads Compose resources, and the app-start test should check that the tab titles now come from the string tables.

Right now MainScreen labels every navigation item with Text(tab.name). AppStartTest asserts exactly that: the scan banner followed by "Ride", "News", "Wallet", "Support" and "Account". I want each HomeTab to carry a title StringResource and the tab bar to render it through stringResource. Support maps to the "help" key, so I can't derive the key from the enum name. I'll write an explicit when over the tabs, backed by a lazily built holder of the five tab-title resources. That keeps the mapping in one place next to the enum rather than scattered in the composable.

Compose components-resources gets its Android context from a content provider that the manifest declares. A real process creates that provider at startup, but Robolectric does not. Every test that composes MainActivity would therefore fail as soon as stringResource runs. I'll add a small shared helper that reads the package's declared providers through PackageManager with GET_PROVIDERS and sets each one up with Robolectric.setupContentProvider. It will handle an empty providers list, and each test that starts the activity will call it in an @Before. That covers AppStartTest, AppThemeTest and EnterCodeScreenTest. Any other test that starts MainActivity probably needs the same hook and still needs a look.

The shipped string tables currently hold placeholders equal to each key's name. So the test should expect the banner and then "mainScreen_bottomNavigationBar_" followed by ride, news, wallet, help and account, in tab order. That pins both the key mapping, including Support to help, and the order. The "Ride" test tag stays as it is, because the tag still comes from the tab itself rather than the string table.